The discover carousel code calls RecyclerView and layout-manager APIs through short, unclear names such as D1, h1, h and a call on e1.v.b.u(). A reader cannot tell what the carousel does: which orientation it uses, how it snaps to pages, or how it works out the current page for the dots. The code should use the real, readable AndroidX API names and behave exactly as it does today.

Right now CarouselView sets up a SpeedyLinearLayoutManager, calls D1(RecyclerView.HORIZONTAL) on it, and attaches something built from e1.v.b.u() to carouselList. It registers an OnScrollListener through h(...). On scroll state changes it reads the position from h1() and updates the dots. From context these look like setOrientation, a snap helper's attachToRecyclerView, addOnScrollListener and findFirstCompletelyVisibleItemPosition. BucketView already uses D1 the same way, and PostLayoutTask uses h1 for the same job. So I am mapping them to orientation, PagerSnapHelper().attachToRecyclerView, addOnScrollListener and findFirstCompletelyVisibleItemPosition. That also means adding the PagerSnapHelper import. The aim is readability with no change in behavior, so a plain rename is the right approach and no logic should be reworked.

The dot logic stays as it is. In the scroll listener, dots only update when there is more than one item. A position of -1 is ignored, which happens mid-swipe when no card is fully visible, and that guard still matters. The companion edits go with this one: PostLayoutTask uses the same position call, and AutoScrollTask uses smoothScrollToPosition. A test should check three things: swiping snaps to one page, the dots follow the fully visible card, and a single-item carousel shows no dots.